When V_TFS_STO_TIDYUP_BENEFICIARY_cl.INSTANCE finds a runtime already cached in the session, it hands it back without running init. Its variables therefore keep the values left by the previous call in that session. Every call should start from reset variables, so that one run's leftover state cannot leak into the next.

Right now INSTANCE asks the session for "V_TFS_STO_TIDYUP_BENEFICIARY_cl" through getRuntimeCache. On a miss it builds a new instance and calls init(sess). On a hit it returns the cached object untouched. According to the updated comments elsewhere, init creates the variables on a fresh instance and resets them on a cached one. A cached instance therefore needs init too, and skipping it carries state across calls. I could add a separate reset call in the cached branch. It is simpler to move itm.init(sess) after the null check so that both paths run it. Other runtime classes are being changed the same way, some by calling init inside an early-return branch, so this keeps them consistent.

The comment above the lookup also has to change so it no longer says only new instances are initialised. The unused local o stays as it is. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.